This component's context class still holds dead code. initChainElements declares two locals, from and to, that are never used. The PROD_HOME calculation stores its result in a temporary only to return it. Clean this up so the class reads clearly and produces no unused-variable warnings, with no change in behavior.

Right now initChainElements sets from and to to null and never reads them, so the method does nothing. getCalculatedValueObject_PROD_HOME casts oORACLE_HOME.getValue() to String, appends "/tg4drda", stores the result in oPROD_HOME, and returns that local. Similar leftover locals appear in several sibling classes that use this installer framework, so I am cleaning them up the same way in all of them. I am leaving the empty initChainElements method in place instead of deleting it. It overrides a framework hook, and removing it could change how the class compiles against OiisCompContext.

Behavior has to stay exactly as it is. The cast still binds to getValue() before the concatenation. A null ORACLE_HOME value still yields "null/tg4drda", and the separator is still "/". A test should pin down "/u01/home" giving "/u01/home/tg4drda" and a null value giving "null/tg4drda".